In the group dynamic message list, rows that are recycled while scrolling keep showing stale content. When an item has no avatar URL, the previous row's avatar stays visible. When it has no cover, the old cover stays. A voice item with no duration can show the old duration. Tapping a cover opens the short video player, but the player is never told which cover belongs to that item, so every tap looks the same. Each row should show the default avatar or cover when its own is missing. The player should open with the tapped item's cover.

In Message_Activity_GroupDynamic_Adapter, getView loads the head portrait only when headPortrait is non-blank. In the same way, it loads objectLogo into coverScaleImageView only when that is non-blank. Neither branch has an else, so a recycled convertView keeps whatever bitmap the last row left there. The voice branch has the same problem: coverMemoSpeakTimeTextView gets a value only when attributes parse to a duration, so an item with no attributes shows the stale text. Both the cover click and the MTV cover click call RedirectActivity(activity, My_Activity_Video_Play.class) with no extras, so the player has nothing that ties it to the row.

For images, I'd rather reset explicitly in an else branch than clear the view before every load. The defaults are R.drawable.icon_avatar for heads and R.mipmap.box for covers. I'm doing the same in the sibling adapters (GroupSystem, GroupComment, Find_Activity_Adapter, Find_Activity_Theme_Adapter) so every list behaves the same way. For the speak time, I set the text to an empty string before the attributes check; that covers both the null and the parse-failure paths in one place. This is a ListView, so any view state that is set conditionally has to be set on every path.

For the player, I build a Bundle holding a "cover" string and pass it through the three-argument RedirectActivity overload. That overload probably exists, but it needs a look. On the cover image the string is objectLogo, and on the MTV item it is mtvCover. The click listeners are anonymous classes, so both variables need to be final or effectively final. objectLogo can be null or blank, in which case the player gets a null or empty extra. My_Activity_Video_Play has to read "cover" and cope with a missing value; that side still needs checking.

A test should scroll a list that mixes rows with and without avatars, covers, and voice attributes, then assert that recycled rows show icon_avatar, box, and empty speak time. It should also tap covers and assert that the launched intent carries the right "cover" extra for that row.